The generated RPC call classes name their factory or stub constructor parameter inconsistently: `user`, `service`, `account`, `credentials`, `connection`. In `FollowCall` the name `user` suggests an account rather than the RPC client. Give this parameter one clear, shared name across all call classes, so readers and callers using named arguments see the same meaning everywhere.

`FollowCall` takes an `RpcCallFactory` named `user`. It reads `user.name` for the `RequestRegistry.register` origin and also passes it as `method` to `send`. It passes `user.service` as `token` and `user.method` as `url`. When the `connectionType` argument is null, it falls back to `user.connectionType`. None of this has anything to do with a user. The object is the RPC client the call goes through. Sibling classes give the same role other names, which makes the generated calls harder to read side by side. I'm renaming the property to `client` to match the other call classes being changed alongside it. I'm not picking something type-specific like `factory`, because the types differ (`RpcCallFactory`, `RelationRequestFactory`, `FollowStub`, `RpcServiceClient`) while the role is the same.

This is purely a rename, so behaviour must not change. Registration and send keep the same values. The rule that a non-null `connectionType` wins also stays. The comment that mentions `user.connectionType` needs to be updated too. `user` is a public `val`, so any caller that reads it or passes `user =` by name will break. I still need to search for those call sites. Existing tests should pass unchanged. A useful check is that the registered origin equals the `method` that `send` receives.